Cloud upgrade of a unit's modem doesn't work when the new firmware version has more digits than the current one. For example, a unit on "V1.9" offered "V1.10" is treated as already up to date, and nothing is requested. This happens both from the device list and from search results. Upgrades should go ahead whenever the offered version is actually newer, reading each part of the version as a number.

Today, both the device list fragment and SearchActivity gate the upgrade request on `cmmnv.compareTo(cmmsw) > 0`. That is a plain string comparison, character by character. "V1.10" sorts below "V1.9" because '1' comes before '9', so the confirm dialog appears but the FormBody request is never built. The comment in SearchActivity even admits this. Padding or tweaking the strings wouldn't hold up. I'd rather add one shared helper in the common util file, next to isEqualInt. It pulls out every run of digits, parses each as a BigInteger so long runs can't overflow, and compares them position by position, treating a missing part as zero. Equal versions, like "V1.3" against "V1.3", must not count as newer, so the helper returns false when no part differs.

Both call sites switch to the helper. For tests, the existing device-list upgrade test should now expect the server's cmmsw to become "V1.10". I'll also add a search-screen test: find "Genset 1", tap more, choose upgrade, and wait for GS1001 to report "V1.10". The test server fixture probably needs its offered version set to "V1.10"; I still need to check that.